When recording starts, the buffer-size query passes the channel setting as a bare number 2, while the AudioRecord constructor uses the named mono constant. The two calls should visibly use the same channel setting, so readers need no comment to see they match and a later edit cannot quietly split them.

Right now startRecording asks AudioRecord.getMinBufferSize for a buffer size with the literal 2 as the channel argument. It then builds the AudioRecord with AudioFormat.CHANNEL_CONFIGURATION_MONO. A comment explains that 2 means the mono configuration. That is correct, but the link only lives in the comment. If someone later changes the channel setting in the constructor, the buffer size could quietly be computed for a different layout. I want both calls to use the named constant, so their agreement is obvious in the code itself. I won't switch to CHANNEL_IN_MONO here, because that would be a separate behavioural decision.

The numeric value stays the same, so the computed minBufferSize and the recording behaviour do not change. With the literal gone, the first half of the comment says nothing useful, so I'll drop it. I'll keep the note that an unsupported rate makes the constructor throw and the Start listener shows the rate popup. Other callers of getMinBufferSize with raw channel numbers probably deserve the same look. A test would only need to confirm that the same sample rates still succeed or bring up the rate popup as they do now.